The class circle screens keep their own copies of picture handling: the picker reads the media store by itself, posts zip their photos with a private routine, and tapping a picture bounces through a helper screen into the app's shared viewer. These copies drift from how the rest of the app behaves. The circle should pick device pictures the way the album screens do, upload them through the shared post encoding, and show a tapped picture directly in the shared viewer. The circle's posting test has to keep working under this and should prove a tapped picture really opens in the viewer.

Today the posting test in CircleTest installs its own content provider, Photos, under MediaStore.AUTHORITY. Its query answers every request with a one-column MatrixCursor holding MediaStore.Images.Media.DATA and a single path. That was enough while ChoosePicsActivity asked the resolver for exactly that column. The test writes three bytes to spring.jpg in the cache directory, posts, and at the end checks, among other things, that the first row's one_pic view is VISIBLE.

The picker is moving onto PhotouUpAlbumHelper, so it reads pictures the way the album screens do and takes album 0's photoList in its OnEnd callback. That helper probably asks the media store for more than the DATA column, such as album or id fields, so the one-column fake would likely leave the picker with nothing or make the helper fail. PhotoTest already has a MediaProvider that serves one image row per file the test wrote, built for those same album screens. I reuse it instead of teaching the local fake more columns. One fake media store for the whole project keeps the two tests from drifting apart. The only cost is making its files field public so CircleTest can set it from another package. I import PhotoTest and assign a one-element list holding the written File, and the local Photos class goes away along with its ContentProvider, Cursor, MatrixCursor, Uri and ContentValues imports. I write the file with Files.write on a File rather than an open FileOutputStream.

The picker now fills its list asynchronously and calls notifyDataSetChanged from the callback. The test already calls settle() around its steps, and that probably runs the background work before the picture is chosen, but this needs a look if the picker comes up empty. The callback reads allAlbumList.get(0) without checking that any album exists, so the provider has to hold at least one file. Here it holds exactly one.

ShowPicActivity changes from a trampoline into a subclass of ShowPicActivity3. It puts pathList and position onto its own intent before calling super.onCreate. A visibility check on one_pic no longer proves much, and I can now check the real result. I click one_pic, take the next started activity from shadowOf(m), open it as ShowPicActivity, and assert its texts contain "1/1". That pins three things: the click starts the circle viewer, the viewer receives the moment's large-picture list, and it starts at the tapped picture out of one. With the old trampoline this could not be asserted in place, because that screen finished at once and forwarded elsewhere.

The post side moves too. Base64Utils now wraps each path in a Photo sized by FileUtils.getFileSize and hands the list to the shared encoder for both the zip string and the title. The test's existing checks on the stored dynamics row stay as they are: classid "101" and a photos array of size 1. Those checks now confirm that the shared encoding still produces one photo for one chosen file.